Opening an album from a pinned home-screen shortcut should land on the right album. The album screen has to recognise that it was started by such a shortcut and rebuild the album from the shortcut's data. Malformed data must not crash it.

The album screen reads a parceled GroupEntity from its intent. When the intent comes from a shortcut, it swaps that entity for one parsed from the "extra_data" extra and uses the result without a null check. I want both steps in ShortcutManager, next to the code that builds the shortcuts. isShortcutIntent only checks whether "extra_data" is present. parseGroup splits on "|" into four parts: id, bucket id, album path and name. I use a split limit of 4 so that a "|" inside the album name survives. The string "null" in the path slot becomes a real null. The field order probably matches how this class writes the data, which still needs a look.

Because the caller does no null check, parseGroup never returns null. A null string, fewer than four parts, or a non-numeric id or bucket id each give an empty GroupEntity with no name. The activity's call sites must switch to ShortcutManager. A test should pin down a full round trip, a name containing "|", the "null" path, and the fallback for each kind of malformed input.